The DM tabs screen binds its embedded search bar through a DM-specific search bar binding. We want it to reuse the shared search bar binding type, with its search view model and state view model variables, so that one search bar component serves both places.

Right now DmTabsBinding declares its searchBarBinding field, and takes the matching constructor parameter, as DmSearchBarBinding. The concrete DmTabContentBinding casts bindings[2] to that type and pushes searchHandler and listState through setSearchHandler and setListState. The included search bar layout should move to the shared SearchBarBinding, so the declared type has to follow. Otherwise the cast of bindings[2] probably fails at runtime, or the subclass won't compile against the new setters.

I'm changing only the field type and the constructor signature in the base, and keeping the field name searchBarBinding so callers reading it still work. DmTabContentBinding needs to cast to SearchBarBinding and call setSearchViewModel and setStateViewModel. I'm leaving the dirty-flag masks 0x12 and 0x14 as they are. Whether SearchBarBinding's variable types accept searchHandler and listState still needs a look. A test should check that the tab content inflates and that setting either variable reaches the search bar.